On the registration screen, sign-up can leave users stuck or wrongly logged in. If phone verification fails for any reason other than an invalid number or an exhausted SMS quota, the form stays disabled and dimmed, and nothing tells the user what happened. Separately, when the backend answers a passenger lookup or save with a refusal, the app treats it as success: it stores a user id and moves on, or it crashes reading missing data. Any verification failure should leave the form usable with a clear message. A refused backend reply should show an error and log no one in.

In RegistrationActivity, onVerificationFailed logs the exception, then handles only two cases. For FirebaseAuthInvalidCredentialsException and the SMS-quota case it re-enables llMain and restores the alpha of llMain and fabProgressCircle. Any other FirebaseException falls through, so the screen stays disabled. IS_PHONE_NUMBER_VERIFYING is also never cleared here. That flag probably drives a verification restart elsewhere, so a failed attempt can look as if it is still running. I'll clear the flag at the top of the callback, before the type checks, so every failure path resets it. I'll also add a fallback branch that re-enables the view, restores both alphas and shows the something_went_wrong toast.

The two backend callbacks share one flaw. The passenger-exist handler reads getData().getId() with no check, so a reply with success false and no data throws. The save handler stores the id that was passed in, so a refused save still logs the user in. I'll check getSuccess() right after the UI is re-enabled, and on false show the toast and return before touching mPreferenceSettings. I'm gating on success rather than null-checking getData(): a refusal that happens to carry data should still not log anyone in, and success is the server's actual verdict. A success reply with null data would still crash, and that remains open.

EnterOtpActivity and EditAccountActivity get the same success gate, so the project behaves consistently. Tests should pin three things. A generic verification failure re-enables the form, clears the flag and shows the message. A success-false lookup or save writes no user id and starts no next activity. A success-true reply still proceeds as before.